After moving on to the next video with the next button, the button stays disabled, so the user cannot keep stepping through related videos. The playback progress also stops refreshing while a video plays. Both should keep working for every video.

In the block that rebuilds the history list, `iv_play_pre` is re-enabled, but `iv_play_next` is never touched. It is probably disabled somewhere during the switch, perhaps to stop double taps, and nothing turns it back on. I will re-enable it in the same place as `iv_play_pre`. That keeps the two buttons' states in step and does not scatter enable calls around. A test should open a video, wait for the related list to have three items, press next, wait until "Harbour Lights (Live)" is playing, and then assert that `iv_play_next` is enabled.

While I am here, `mShowProgress` calls `updateProgressInfo()` once and never reschedules itself, so the progress display freezes. I will have it post itself again on `video_view` after 1000 ms while `mIsStartProgress` is true. I will start the loop from `onIsPlayingChanged` when playback begins and the flag is not yet set, calling `removeCallbacks` first so no duplicate loops run. Where `mIsStartProgress` is cleared still needs a look, so that the loop actually stops on pause or when the activity is destroyed.